When the app starts fresh and no module config has loaded, PaemConfigMgr.getList() returns null. Reading the module list or looking up a config item by name then crashes. Both should cope with this: the list read should come back empty and the name lookup should return null.

In ModulesManager, the method that builds modulesInConfig and the method that looks up a PaemConfig by module name (getConfigItemNamed, per the test) both call PaemConfigMgr.getList() and loop while i < maps.size(). After a fresh reset, getList() returns null, so both loops throw a NullPointerException on maps.size(). A null list is a real state to handle, not a broken invariant. I want the read to yield an empty list, and modulesInConfig is already set to a new ArrayList before the loop. I also want the lookup to fall through to its return of null.

The smallest fix is to put a maps != null check into each loop condition. A separate early return would also work. However, putting the check in the loop keeps the existing fall-through returns and any code after the loops unchanged, so nothing else has to be touched. I should still check whether other callers of getList() loop over it the same way. Nothing guards against a null name inside the lookup loop, so that case stays as it is. The test should reset the app and init PAConfig, confirm getList() is null, then assert that readModuleListFromConfig() has size 0 and that getConfigItemNamed("home") returns null.